FavouritesViewImpl still uses the old service-locator lookup and the single-letter calls on the bus and the recycler view. These do not match how the rest of the codebase now resolves services and talks to those objects. The view should register with and unregister from the bus, and attach its endless-scroll listener, using the same readable, shared conventions as everything else.

Right now the view resolves the Bus through ServiceLocator.Instance.resolve in both onAttachedToWindow and onDetachedFromWindow. It then calls bus.b(this) and bus.c(this), names that don't say which one registers and which unregisters. The recycler setup also calls customRecycler.a(...) with an EndlessRecyclerViewScrollListener. Other callers are being moved to ServiceLocator.Instance.require for services that must exist, and to named bus calls like register and post. This class should follow suit.

I'll switch both lookups to require, since the bus has to be present for the view to work. The attach and detach calls become register and unregister. The scroll listener goes through addOnScrollListener. The page-size arithmetic, presenter.getPageSize() / 2, stays the same. The key edge case is pairing: whatever registers on attach must unregister on detach, so the view isn't leaked or left receiving events. A test should pin down that attaching and then detaching leaves the view unregistered from the bus. It should also check that the scroll listener ends up on the recycler.